The context menu for audio list items passes a bare literal 0 as the order argument on every `menu.add` call: track info, ringtone, notification sound, alarm sound, share, and the download, play, pause, resume, stop, rewind and delete actions. Someone reading the code cannot tell whether that 0 is a meaningful position or just means "no particular order." I want the code to say plainly that these entries carry no explicit ordering. The menu should still show the same items, in the same groups, with the same item ids and titles, and in the same order as now.

When the user long-presses an item in the audio list, the menu-building code adds several entries through `menu.add(groupId, itemId, order, titleRes)`. Each group number identifies the action. Group 6 is track info, groups 1 through 4 are ringtone, notification, alarm and share, and groups 11 through 19 are the cache and playback actions. The item id is always `position`, so the selection handler can tell which list row was chosen. Every call passes 0 as the order argument.

That 0 reads like a deliberate slot, but the code never orders these items relative to each other. They appear in the order they are added, controlled by the surrounding conditions such as `ringtoneMenuEnabled && hasTelephony()`, `notificationMenuEnabled`, `cached`, `current` and `paused`. Android's `Menu.NONE` exists to express "no preference." I believe it is 0, so swapping it in is purely a readability change. It still needs a quick check against the SDK constant so nobody later assumes the two differ.

I considered giving each entry a real order value, for example by reusing the group number or adding a sequence counter. That would change behaviour and invite reordering bugs when conditions change. Leaving the literal alone and adding a comment would also work, but the named constant documents itself at each call site. I'm also not touching the group ids 1 to 4, 6 and 11 to 19. The selection handler probably dispatches on them, so replacing them with named constants belongs in a separate, larger change.

For edge cases, the entries under the `cached`, `current` and `paused` conditions can appear in several combinations at once, such as stop and rewind together, or resume alongside stop. Their relative order today depends only on insertion order, and that stays true with `Menu.NONE`. The `Menu` import is probably already present because `menu` is typed as a menu in this method, but I should confirm that `android.view.Menu` is imported so the constant resolves. No other call site needs to change for this to compile, though other files with the same pattern could get the same treatment later.

A test should build the context menu for representative states and assert that the titles, group ids and item ids appear in the same sequence as before. The states to cover are a cached current paused track, an uncached idle track, and a downloading track, with the ringtone, notification, alarm and share flags both on and off. Asserting that each item's order value equals `Menu.NONE` would also pin the intent.